The list fragments built on BasePullListFragment reach their list through getRecyclerView2(), which is an unclear name that suggests a second list. The plain getRecyclerView() accessor should be used instead throughout, with scrolling, paging and scroll-to-top behaving exactly as they do now.

In this fragment the scroll listener is attached through getRecyclerView2(). Inside onScrolled it casts that same view's layout manager to LinearLayoutManager to read findFirstCompletelyVisibleItemPosition for paging. onComplete calls smoothScrollToPosition(0) on it when the current adapter has data. The "2" suffix tells a reader nothing, and the same pattern repeats in MyTopicListFragment, TopicCategoryListFragment, TopicListFragment, TopicListFragment3 and DynamicVideoFragment. So the rename is done across all subclasses together rather than by adding an alias beside the old name, which would leave two names for one list.

Every call site here moves to getRecyclerView(), and the paging conditions and the empty-list guard in onComplete stay as they are. I still need to check the base class. getRecyclerView() has to exist and return the same RecyclerView that getRecyclerView2() returns now. Otherwise listeners would attach to a different view. I also need to search the other subclasses so that no old caller is left. A test should confirm that scrolling near the end still loads more and that onComplete still scrolls to the top.